The public static boolean on MainActivity that controls whether the XML document is parsed has the generic name `flag`. Readers of MainActivity and the test support code cannot tell what it does without reading the javadoc. It should carry a name that states its purpose, with unchanged behavior.

MainActivity declares `public static boolean flag = true`. In onCreate it checks the value, sets it to false and then tries to load the XML through getXmlFile, so the load runs once per process. The javadoc explains the meaning, but at the use sites, such as `if (MainActivity.flag)` or the test support reset `MainActivity.flag = true`, nothing says what it guards. I am renaming it to `parseXml`, which fits the comment's wording "true for parsing xml document". I am not changing its type, its initial value, or the once-per-process logic.

The field is public and static, so every outside reference has to change too. AppTestSupport resets it to true between tests, and that line must use the new name, or the build breaks. Other references elsewhere in the project still need a search. No new test is needed. The existing tests that rely on the reset should still pass and show that the XML load still happens on the first onCreate.